When the web config has logging turned on, a successful login leaves no trace. Users should get a login record in TU_XTJK with court code, user code and login time. System administration needs this to audit access and to clear old entries by date.

Right now LoginServlet checks the credentials and then goes straight to LoginForward, which sets up the session and redirects. The config already has a log flag that can be switched on or off, but the login path never reads it, so no login is recorded. I'm adding the insert after the password and CA checks have passed and before the session is built, so only logins that succeed get written. The JdbcTemplate comes from the Spring bean that WebAppContext.FRAME_SPRINGJDBC_TEMPLATE names. The time is formatted as "yyyy-MM-dd HH:mm:ss", which should make it easy to clean up by date later.

The test in LoginTest has to start the frame support first and turn on the log flag. It must switch the flag back off in a finally block so other tests don't pick it up. Then it checks that TU_XTJK has a row for FYDM '320000' and YHDM '320000001', and that the redirect to /main.jsp and the session user are unchanged.